In one coroutine step, a visibility flag is cleared only when the paged list's refresh is no longer in progress. Today that check uses unclear types and fields, so nobody can tell what it tests or verify that it is right. The check should be written against the paging library's refresh load state, so that the indicator reliably hides once refresh stops loading.

Branch 15 of the lambda casts the receiver to yg5 and calls `c().a`. If that value is not an fq5 and the `od6` flag is currently true, it sets the flag to false. The comment says the same thing in the same terms. I can't tell what yg5, c(), .a or fq5 mean. That makes it hard to confirm the intent, which is probably "hide the indicator once the refresh stops loading." I'll state that intent directly: cast the receiver to Dismissable2, read `getLoadState().getRefresh()`, and test whether it is an `androidx.paging.LoadState.Loading`. I'm keeping the existing guard on the flag's current value, so a flag that is already false is not written again. Tying the condition to the refresh slot, and not to append or prepend, matches a full-list reload.

`create()` for case 15 must cast the receiver to the same type, or resuming will fail. I still need to check that the receiver passed at the launch site really is a Dismissable2. A test should cover three cases. With the flag true and refresh Loading, the flag stays true. With the flag true and refresh NotLoading or Error, the flag becomes false. With the flag false, it is left untouched.